The custom widgets read their XML attributes, layouts, view ids and colors through an `AppResources` indirection (`AppResources.Styleable`, `AppResources.LayoutIds`, `AppResources.Ids`, `AppResources.Colors`), not through the generated `R` class. Touched widgets include CornerLabelView, DzCustomLayout, StreamLayout, SearchView, ShapeButton and ShapeEditText. This extra layer is hard to follow and has to be kept in sync by hand with the real resource declarations. The widgets should refer to their resources directly through `R`. Each widget must behave exactly as it does today.

CornerLabelView's `initProerties` calls `obtainStyledAttributes` with `AppResources.Styleable.CornerLabelView` and default style 0, then walks `getIndexCount()`. It compares each index against `AppResources.Styleable.CornerLabelView_*` constants for position, side_length, text_size, text_color, value, bg_color, gradient_color and margin_lean_side. The logic is fine. The problem is the lookup table: every styleable name lives in a second place that mirrors what aapt already generates in `R.styleable`. If that mirror drifts, an attribute quietly stops matching and the default value survives.

I point every reference at `R.styleable` and leave the branching, defaults and getters untouched, so `LEFT_TOP`, `mSideLength` and the rest keep their current fallbacks. I could instead tidy up `AppResources` in place, but that keeps the hand-maintained copy. Going straight to `R` is the idiomatic Android path and removes the sync risk.

The same swap has to happen everywhere the indirection is used:
- DzCustomLayout and StreamLayout use styleables only.
- SearchView, ShapeButton and ShapeEditText also inflate layouts and find views by id, and SearchView and ShapeEditText read the `iOS_dark_color` default, so those move to `R.layout`, `R.id` and `R.color`.

ShapeEditText's attribute names are spelled "shapEdit…", and the `R` names must keep that spelling exactly. Each file needs the correct `R` import for its module, which I still have to check. Whether `AppResources` can then be deleted depends on remaining users elsewhere, which I also need to check.

A useful test inflates each widget from XML with every attribute set and asserts the resulting fields and colors. For example, CornerLabelView's `mValue`, `bgColor` and `margin_lean_side` should all be picked up.